The invitation calendar test checks the current fortnight against a bare literal 1 to decide whether the seeded beat plan applies. Compare it with the beat plan's own definition of the first fortnight instead, so the test keeps working if the fortnight numbering changes and shows clearly what it means.

In InvitationCalendarTest the dialog check only expects "One To One : \t" when CalendarUtils.getCurrentFortnight() equals 1. A comment explains that the seeded beat plan belongs to the first fortnight. The literal 1 quietly assumes how fortnights are numbered. If BeatPlan encodes the first fortnight another way, for example as 0 or as a type code, the condition would be wrong. The assertion would then be skipped or applied in the wrong fortnight, and nothing would fail to warn us.

I'll import com.torrarex.fomobility.db.BeatPlan and compare against BeatPlan.FORTNIGHT_ONE_TYPE. That way the test uses the same constant the beat plan data uses. The comment stays, since it still explains why the guard exists. No other files change, so the constant and getCurrentFortnight's return values probably need to agree. I still need to check that getCurrentFortnight returns values in BeatPlan's type space, not its own numbering. The test's behaviour should stay the same: the One To One line is asserted only during the first fortnight.